Two things go wrong today. A notification whose type points at the Me tab, or whose type is not meant to open anything, still makes the app start an event screen when it is tapped. The system message list already handles these cases correctly: a Me-tab type switches MainActivity to that tab, and a type that can't jump opens nothing. Notifications should behave the same way. Separately, when a talent picks "收費相片" (or a paid video) on their own profile, the publish screen never learns that the post is paid, so it goes out without its price.

Right now `eventPageIntent` takes the page from `canJumpAndPage(type).first` and ignores the pair's second half, which says whether the type can jump at all. It always returns a screen intent. Both callers, `MainActivity` and `NewIntentRouter`, wait 200 ms and start whatever comes back. So a non-jumping type still opens a screen, and a `ME_PAGE` type tries to open "MePage" as a standalone screen instead of switching MainActivity's tab. The system message list gets this right, so notifications are the odd one out.

I'll destructure the pair into page and canJump. When the page is `ME_PAGE` I'll call `toMainTabOfIndex(page)`. I'll return the screen intent only when it can jump and isn't the Me page, and null otherwise. Callers then start it only if it's non-null, and I need to update both callers for the nullable type. I considered returning a small sealed result so each caller decides between switching the tab and starting a screen. Keeping the tab switch inside the function is simpler, though, and matches how the message list already routes. The cost is a side effect in something named like a pure intent builder, so the doc comment has to say it. The `@JvmName` overload just delegates, so it picks up the nullable return on its own. I still need to check whether any Java caller assumes a non-null result.

For paid posts, `UserInfoDetailScreen` already keeps an `isPaid` state, but neither `toPublishScreen` overload takes it. I'll add an `isPaid` parameter that defaults to false to both the image-list and the video-JSON overloads and put it into the screen params. The default keeps other callers unchanged. The detail screen's picker callbacks then pass `isPaid.value`. The publish screen itself probably needs to read the flag and send a price. That is outside this file and still needs a look.

Tests should pin down the following. Opening MainActivity with a notification intent whose type maps to the Me page should start no page and leave the current page at "MePage". A type that can't jump should start nothing. A jumping type should still open its page with the userId. For paid posts, the test should cover a talent who is allowed paid posts: tapping "添加動態", choosing "收費相片" and picking several photos should reach the publish screen with isPaid true, and the post should be sent with its price.